The app's shared HTTP helper is called `SeirenClient`, which says nothing about what it does. Screens such as the payment-card list, notices, cart and shop pages should refer to it by a clear, descriptive name, so new contributors can tell at a glance that it is the REST request builder.

Every screen that loads data, such as `MyPayCardFragment`'s `getData` and `getDataLodeMore`, starts its request chain with `SeirenClient.Builder()` and then calls `.context`, `.url` and `.success`, and most of them also `.param`. The name is unclear and does not say the class builds REST calls. I am renaming the class in `altenix.com.inory.net` to `RestClient`. I am not wrapping the old class or keeping an alias, because that would leave two names for the same thing. Only the name changes. The builder methods, endpoints such as "home/users/myPaymentCard", and the page parameters stay the same.

The risk is a call site that still uses the old name. Many activities and fragments depend on it, including `NoticeDetailsAty`, `ShoppingCartAty` and `AddGoOutPersonAty`, and so probably do other files. I will update every import and every `Builder()` call, then search the project for any leftover `SeirenClient`. A full compile is the real check. Beyond that, each screen should still send the same URL and parameters as before.